When a web page opens the share dialog with only its own custom buttons (for example "复制链接" with a JavaScript callback) and no share content, tapping that button should call the page's callback. It shouldn't fail because there is no share data.

In ShareDialog, the click handler for a custom platform builds an analytics map and then loads "javascript:" plus the callback name plus "()" into the webView. While building the map it reads shareData.url for "shareContent". A page can ask for a share dialog that has a type, a platform list and custom entries but no content fields, so shareData is probably null in that case. That read would then throw before the callback ever runs. The fix is to null-guard that single field and record null as the shareContent value. I don't want to skip the analytics event or require share data for custom buttons, because those callbacks exist for page actions that don't depend on share content.

The test drives a page share whose JSON has only "type", "list" and "custom" and no content. It taps position 0 of recycle_view_share and asserts that the page's webView last loaded "javascript:onCopy()". Separately, ShareAppDialog opens the output stream before the raw input, so a FileNotFoundException leaves no input stream open.